The network service layer still uses RxJava 1 (rx.Observable) and the old RxUtil helper, while the rest of the app is moving to RxJava 2. AdService should return RxJava 2 Observables with the same IO-to-main-thread scheduling, so callers can use one Rx version throughout.

AdService.loadBanners currently takes the Retrofit Observable from adApi.getBanner and composes it with RxUtil.ioMainTransformer from com.zalletia.letsgo.utils. Both that transformer and the return type come from RxJava 1. The other services (Mobile, Tag, Wechat, Auth, Search, Post) are moving to io.reactivex.Observable and to the shared RxUtils.ioToMainTransformer in app.util. AdService has to match them, or a caller mixing services would face two incompatible Observable types.

The change here is small. I swap the imports, keep the loadBanners signature, and use the new transformer, so scheduling stays on IO with delivery on main. Adapting RxJava 1 streams per call would be the other option, but that doubles the dependency for no gain. Two things still need a look: AdApi.getBanner must return an RxJava 2 Observable, which probably means the Retrofit call adapter changes too, and any subscribers must move to the RxJava 2 Observer API. A test should check that banners still arrive on the main thread.